When the Spaces screen's view is destroyed while the first load is still fetching types, or is destroyed and later recreated, the fragment either keeps working on a view that no longer exists or skips rebuilding its page. Interrupted or recreated views should leave no stuck loading indicator, and returning to the screen should always rebuild the page from scratch.

In the launch block, when pageEntities is empty, the code awaits Spaces2Api.getTypes() and then goes on to build scopeTypes and the page. The fragment's view can be destroyed while that suspended call is in flight. The code then keeps going against a null view, and the loading identified by loadingUUID may never be closed. So right after the await, I check for a null view, close the loading and return from the launch. Closing matters: if I just returned, the indicator would probably stay up or the queue would not drain.

The second problem is in the view-destruction path. It resets isSpacesPrepared to false but leaves pageEntities filled. On the next onSupportVisible pass, the pageEntities.isEmpty() check then skips the rebuild, and the stale entities never get bound to the new view. Clearing pageEntities next to that flag makes a recreated view rebuild fully. Tests should cover destroying the view during getTypes, checking that the loading closes and no page is built, and recreating the view, checking that the types fetch runs again.